ActivityTracker only registers its lifecycle callbacks once per process. When a different Application instance shows up, as can happen in tests or when the application is recreated, later register calls are ignored. The top activity then stops being tracked. Registration should follow the current Application.

Right now `register` uses a static `AtomicBoolean` as a once-per-process latch. The first call flips it with `getAndSet(true)`, runs `init()` and attaches an `ActivityCallbacks` to the application context. Every later call returns early, even if the context now belongs to a different `Application`. That new application never gets callbacks, so `topActivity` goes stale. This probably breaks tests that build fresh application instances, since the flag is never reset between them.

I'll keep the last registered `Application` in the static field and compare it with the incoming application context by reference. The same application still skips re-registration, so a repeat call does not add duplicate callbacks. A new one re-runs `init()` and gets its own callbacks. A boolean can't tell the two cases apart; remembering the instance can. The cast to `Application` already exists, but it now runs on every call rather than only the first, so a later call can now fail there. The check-then-set is no longer atomic. That seems acceptable if `register` is called from the main thread, but I should confirm it. Any test helper that resets the old flag probably has to change too.

Tests should pin down three things. Calling `register` twice with the same application adds one callback. Calling it with a second application registers callbacks there. The top activity then follows the second application's activities.